In BanManager, the getters for a player's ban reason and ban end time store the config value in a throwaway local variable and then return it on the next line. This is needless clutter. The methods should return the value directly, with behaviour unchanged.

Both getters load the YAML config from the file and check isBanned(p). They build the path "BAN." plus the player's UUID plus ".". The reason getter then assigns cfg.getString(pfad+"grund") to a local called grund and returns it. The end-time getter assigns cfg.getLong(pfad+"ende") to a long called end and returns it. Neither local is used for anything else, so I can return the call's result directly.

I'm keeping the path variable, since it makes the key easier to read. The fallbacks stay as they are: "Kein Grund angegeben" for the reason, and null for the end-time getter, whose return type probably allows a boxed Long. The primitive long from getLong gets autoboxed the same way whether it goes through a local or not. Callers need no changes. Any existing test should still see the same reason string and end timestamp for a banned player, and the same fallbacks for a player who isn't banned.